In the account list adapter, the view holder field for the text view with id `text` is named `textView5`. Nothing in that name ties it to the view it holds, so readers have to look up the binding to know which widget it is. The field should carry the same name as its view id, in line with the naming cleanup going on across the other list adapters. This is a pure readability fix: rendering and the usable and unusable colour states must stay exactly as they are.

Right now `ViewHolder` in `AccountAdapter` declares `textView5` next to `textView6` and `textView3`. It gets bound to `R.id.text`, not to any `textView5` id. That mismatch is the whole problem. The other two fields match their ids, so this one misleads the reader. The field is used in three places: the `findViewById` binding in the inflate branch, the usable styling block that sets it to `#FFFFFF`, and the greyed-out block that sets it to `#a9a9a9`.

I'm renaming the field to `text` so it matches the layout id, the same way its siblings do. The other route would be renaming the layout id to `textView5`. But that means editing the XML, and it spreads a meaningless number into the resource. The other adapters getting cleaned up at the same time (`date`, `tv_postage`, `iv_logo`) all move the Java name toward something descriptive, not the reverse. `text` is still generic, but it is at least honest about which view it holds.

The field has no access modifier, so it is package-visible. A quick search for `textView5` across the project is still worth doing in case anything else reaches into the holder. The rename only affects identifiers: the binding target, the colours and `holder.view` stay the same. There is no behaviour to test beyond the build succeeding. A smoke check of the list in both the usable and unusable states should still show the `text` label turning white or grey along with `textView3`.